The Moshi adapter classes import JsonReader.Options under the alias JsonOptions, while JsonReader itself is also imported. The same type goes by two names, which makes the adapters harder to read and search. Each options field should use the plain nested name JsonReader.Options, with no alias.

Today this adapter declares its options field as JsonOptions and builds it with JsonOptions.of("conversation_id", "timestamp"). JsonOptions is only an import alias for JsonReader.Options, and JsonReader is imported right below it. Anyone reading the file has to resolve the alias to learn it is the same nested type. The same alias pattern repeats across the other event payload adapters and the ApiError adapter. I want them all consistent, so I'm dropping the alias everywhere rather than keeping it in some files.

The fix is to delete the alias import and write JsonReader.Options for both the field type and the factory call. Behaviour stays the same. The key strings and their order are untouched, and the index-based when branches depend on that order. The Util-as-EmptyOptions alias is a different thing, and I'm leaving it alone here. A compile plus the existing parsing tests should be enough to confirm that nothing shifts.